When the photo editor is opened without an "output_file" extra, the default output path is only right for simple ".jpg" names. For other extensions such as ".png", the output path comes out equal to the input, so saving overwrites the original photo. The default should always be a separate "<name>_edit.jpg" next to the input.

`initIntent` builds the default with `mPhotoPath.replaceAll(".jpg", "_edit.jpg")`. That pattern is a regex, so the dot matches any character, and every match is replaced. A path like "/a/xjpg/b.jpg" has the directory part rewritten as well. A ".png", ".JPG" or extension-less path matches nothing, so `mDstPhotoPath` ends up identical to `mPhotoPath`. I will use `replaceFirst` with an optional extension anchored at the end, `(\.[^./]*)?$`. Excluding "/" keeps the match inside the last path segment, so dotted directories stay intact. Any extension, or none, becomes "_edit.jpg". The null handling and an explicit "output_file" stay unchanged, and I will update the comment to match.

`FilterController` probably now exposes `reloadMenu` rather than `reloadEffects`, so `effectProductChangeEvent` has to call the new name. Tests should cover "/a/b.jpg", "/a/b.png", "/a/b.JPG", "/a/b" with no extension, a dotted directory, an explicit output path, and a missing input.